The profile test checks that tapping the version label turns debug mode on and sends a report, but nothing checks what the user sees afterward. It should confirm the club name gains a "(test)" marker and that turning debug mode off restores "Demo Club".

Right now the test stops at the report, which carries triggered_by "debug_toggled" and debug_mode_enabled true. It never looks at the app's config, so a regression could go unnoticed: the ClientName might never get the test marker, or switching debug mode back off might leave it stuck on "Demo Club (test)". I read ClientName through ApplicationPS.getInstance().config because that is probably what the screens display, so it is a better check than any one view.

Right after the report check, I assert the marked name "Demo Club (test)". Then I click the version view three times to bring up the toggle dialog again, press its positive button, and call AppTestSupport.settle() so the asynchronous work finishes. Finally I assert the plain "Demo Club". I still need to confirm that three clicks matches the threshold the earlier part of the test relies on. Doing the round trip here keeps the profile save steps that follow working against the normal, non-debug configuration.